The SQL translator code, and the code that registers and converts types, finds classes by looking up their names as strings at run time and caching the results in lazily filled static fields. This is verbose and fragile. A renamed or missing class fails only at run time, not at compile time. I want these references to be plain class references checked by the compiler, with no change in behaviour.

In AS400SQLTranslator, getColumn compares queryType against a static sqlInsertClass. That field is filled on first use by calling loadClass("com.zalmevel.sql.SQLInsert"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DefaultSQLTranslator does the same for SQLQuery, SQLInsert and SQLUpdate. SQLTranslatorManager does it for each translator class, and ObjectResultSet does it for the primitive wrappers and Calendar. This looks like old boilerplate from before class literals were commonly used. A class literal gives the same Class object and needs no cache. So I'll use SQLInsert.class and import com.zalmevel.sql.SQLInsert, drop the static field, and delete loadClass here. I'll do the same in the other files, adding imports where needed, such as Calendar and GregorianCalendar.

Before I delete loadClass and the caches, I need to check that no subclass or other code in the package still uses them, because they are package-visible. The identity comparison with == stays valid because each class has one Class object under its loader. A test should check that getColumn on AS400SQLTranslator returns the bare column name when given SQLInsert.class, and goes to the other branch for SQLQuery.class and SQLUpdate.class.